Every login attempt starts a timer thread, even when sign-in succeeds at once and no retry is ever scheduled. That thread is non-daemon, so it can keep the process alive. A background thread should exist only when a retry is actually pending, and it should not block shutdown.

Right now the login setup in LoginGame creates `myTimer = new Timer()` up front, next to resetting `mRetryAttempt`. `new Timer()` starts a non-daemon worker thread straight away. The timer is only used in the retry branch, which computes a delay of 2^min(6, mRetryAttempt) seconds and then calls `myTimer.schedule`. So on a successful first sign-in we pay for a thread that does nothing. Because it is non-daemon, it can also keep the process from exiting.

I'll create the timer lazily, where the retry is scheduled, guarded by a null check so repeated retries reuse one timer. I'll use `new Timer(true)` so the thread is a daemon. This is better than cancelling the timer after a successful login, because it never starts the thread in the success path. A test should check that no timer exists after a successful sign-in and that retries still fire at the computed delay.